In the loan query (放款查询) list, loans at the mortgage-registration stage do not show a status label the way loans in other stages do. Every other stage's rows read the same word as the tab that lists them, such as 已签署 or 现行. A 抵押登记 row does not, so it may look blank or carry the wrong label. The row should read 抵押登记 to match its tab, so staff can trust what they see. The tests should also fix the tab names and what each tab lists for both this screen and the GPS 安装 screen, so the labels cannot drift apart later.

FangkuanQueryRecyclerViewAdapter builds the state text from a chain of status checks. D3 becomes 已签署, D6 becomes 现行, D7 has its own label, and an earlier check gives 待签约. There is no branch for D4, so a loan in mortgage registration never has holder.state set by that chain. I still need to check whether the chain ends in an else. If it doesn't, a recycled holder probably keeps the previous row's text, which is worse than a blank. The spinner already has a 抵押登记 tab, so the list can be filtered to these loans, but their rows disagree with the tab. The fix is to add a D4 branch that sets 抵押登记. I considered writing the row state from the selected tab label, but rows are rendered per item from the item's own status. A branch keyed on the status code keeps the adapter independent of the spinner.

The test drives the real screen for fixture "100113". It selects each index of spinner_check in turn, idles the main looper, drains requests, and then builds a page string from the tab label plus each row's name, price and state. It derives the expected row count from the semicolons in each expected string. That way empty tabs such as 审批中, 待签约, 已签署 and 逾期 are checked as empty, 抵押登记 must list 张伟 and 李娜 with the new label, and 现行 lists 孙悦. Comparing the tab label with the row state in a single string is exactly the mismatch this task is about.

For the GPS list I also pin the tab labels in order: 待安装, 已提交, 后台确认, 回退, 安装完成. A comment notes the row codes they correspond to, A1, A2, A3, A0 and A5. I keep the spinner in a local variable and reuse it for the later setSelection(3) that opens the 回退 tab.